The VIP purchase tests still assume the app runs with no store. They check that the plan tiles show only their titles with no prices, and that tapping a plan does nothing. They test a refused purchase by calling the presenter directly, so the real flow from a tap is never exercised. The test environment now provides a store with products, so these tests should cover what the user actually sees. Each plan should show its price, per-month price and saving. A tap that is not paid should end in the fail message with nothing reported. A paid tap should be consumed and reported, and when the backend refuses it the user stays without VIP.

The current `plansShowNoPricesWithoutAStore` joins the texts of the three subscribe tiles and expects only the one, six and twelve month labels. It then taps the one-month tile, idles the main looper and expects that no toast was shown. `refusedPurchaseReportShowsFailAndVipStaysOff` builds a `Presenter` on the fragment and calls `onPurchaseUpdateDone` with a made-up product and token. Both tests were written for a run with no store. One checks that nothing is priced. The other skips everything between a tap and the backend report, so a break in that path would go unnoticed.

The store the tests talk to now returns product details. The same setup probably also changes what a fresh install sees at startup; the startup test now expects own ads and the banner activity when there is no saved token. The VIP screen should therefore show real prices. A tap should go through the billing flow, through consumption and reporting, and end with the backend's refusal.

For prices I wait until the `srl` SwipeRefreshLayout stops refreshing, which probably marks the end of the product query. I then read the price, currency and discount views of all three plans and compare them as one array: "$4.99", "4.99 USD/month", "$23.94", "3.99 USD/month", "Save 21%", "$35.88", "2.99 USD/month" and "Save 41%". One array comparison gives a clearer failure than eight separate asserts. I also assert that `tv_six_month_discount` is hidden, so a stray strikethrough price cannot pass unnoticed.

For the tap that is not paid, I take a snapshot of `backend.purchases()` and tap the one-month tile. I then wait for the `lbl_fail` toast, assert the reported list has not changed, and check that VIP is off. This deliberately flips the old expectation of no toast: an abandoned flow now ends in the fail message. The unchanged purchase list is the real point of the test. Nothing may be reported to the backend when the store did not pay.

For the paid case I first wait until the six-month tile has a non-null tag. That tag probably holds the product details. Tapping before they arrive would do nothing, and the test would then hang waiting for a toast. Once the tag is set, I record the report count, call `BillingClient.payNextFlow()` so the fake store completes the next flow, and tap. After the fail toast I expect exactly one new report, and it must contain `"product_id":"vpn.free.6.vpn"`, which proves the tapped plan is the one reported. I also look in `ShadowLog` for a `VPNCheetah` entry that starts with "[onPurchasesUpdated] [onConsumeResponse]", to show consumption ran. VIP must stay off. Counting from a baseline rather than from zero keeps the test independent of anything reported during startup.

In this file, `Presenter` is no longer used and its import goes. New imports are needed for `assertArrayEquals`, `View`, `SwipeRefreshLayout`, `BillingClient`, `List` and `ShadowLog`. The class comment should now say the backend refuses both purchases and codes. The RU code tests (J39, J40) keep their wrong-code message. `payNextFlow`, the `purchases()` recorder on the fake backend and the product catalogue live in other files and still need a check. Each must reset between tests, so a pending paid flow does not leak into the next case.